MapActivity is full of explicit casts on values that already come out of generically typed collections. Examples are casting `routeAnnotations.get(0)` to SKAnnotation, `stores.get(k)` to Store2, map lookups to String or Integer, and map entry keys and values to String. These casts add nothing. They clutter already long methods and make the route-planning and store-grouping code harder to read. They also draw redundant-cast warnings from the IDE and compiler. The casts should go, and the behaviour of route building, callout handling and multi-pin grouping must stay exactly the same.

Right now the route code in MapActivity reads the start point with `((SKAnnotation) this.routeAnnotations.get(0)).getLocation()`. It does this in two places: when the next route location is 1 and there is exactly one annotation, and in the callout path where a tapped pin becomes the destination. The store-loading loop also casts `stores.get(k)` to Store2. It casts `categoryNameByKey.get(coordinate)` to String and `annotationIdByCoord.get(coordinate)` to Integer before calling `intValue()`. In mode 1 it casts each entry's key and value to String before calling `AppUtils.parseCoordinate` and `createMultiPin`.

The code already calls `routeAnnotations.add` with pins from `createCategoryPin`, and it iterates `categoryNameByKey.entrySet()` as `Map.Entry<String, String>`. So these collections are probably declared with generic types: a list of SKAnnotation, a list of Store2, a String-to-String map and a String-to-Integer map. Before I remove anything I still need to check the field and local declarations. If any of them turns out to be raw, dropping its cast would not compile, and I would give that declaration its type parameter rather than keep the cast.

I'm removing the casts rather than also reshaping the code around them. Renaming `localObject1` or `localSKCoordinate3` would make the change broader and harder to review, and this is meant to be a purely cosmetic pass. Behaviour stays identical, because casting to the element's own static type is a no-op at runtime. With generics the compiler already inserts the checkcast, so the bytecode is essentially unchanged.

The edge cases to watch are the ones that depended on the cast expression, and they don't move. `annotationIdByCoord.get(coordinate).intValue()` still throws if the key maps to null, but the `containsKey` guard runs first, as it did before. The String concatenation on `categoryNameByKey.get(coordinate) + "," + storeId` is still a String concatenation whether or not the cast is there, and it is likewise guarded by `containsKey`. The try block around the single-annotation route path keeps its fall-through to the normal callout code.

No other files need changes. To test this, I'd check that a project build produces no new warnings or errors. I'd also run the existing flows. With one start pin placed, tapping another pin should still plan a route from the start pin's coordinate. Loading stores in mode 1 where two share a "a:b" coordinate should still produce one multi-pin with the comma-joined ids, and should remove the single pin for the first id.